WenbaMainActivity no longer builds against the rest of the codebase. The preference store has moved to a different package. The pull-to-refresh library now exposes readable names for its refresh-listener interface and its refresh-complete call. The base activity's content-layout helper and IntentUtil's login-intent helper have been renamed. The refresh listener that lives in its own class also needs to reach the activity's page-loading method. The activity should compile again and behave as before: the same topic loading, pull-to-refresh completion, login redirect and layout.

Right now WenbaMainActivity imports PreferenceStore from com.baseapp.storage.prefs. It types its refresh listener as PullToRefreshBase.f_2, sets its layout through initContentView and ends a refresh with listView.f(). It sends a logged-out user to login through IntentUtil.createLoginIntent. The surrounding code has moved past every one of these names. Sibling activities like WenbaListActivity now call setContentLayout. Other screens build the login intent with getLoginIntent. CourseRefreshListener now implements PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. So this file is stale, and each call needs to move to its new name without any change in behaviour.

The less obvious piece is WenbaMainRefreshListener. It sits in the same package, implements OnRefreshListener2<ListView>, and calls activity.loadTopicPage(1, 0, true) on pull down and activity.loadTopicPage(1, 1, false) on pull up. loadTopicPage is private today, so that class can't reach it. I could add a public wrapper or move the listener back inside as an inner class. It's simpler to drop private and make the method package-private. That keeps it out of the public API and still lets the same-package helper call it, which fits the file's comment that refresh callbacks go to a separate listener holding the activity. The field type changes to OnRefreshListener2<ListView> to match what the listener implements. onRefreshComplete is the readable name for the old f() on the list view, so finishRefresh still tells the widget the refresh is over.

Everything else should keep its current values: the "问吧主页" source string passed to the login intent, the ApiRequest arguments, and the loadTopicPage(2, 0, false) call in initData. PreferenceStore's new home in com.baseapp.core.prefs needs to be the same class, not a lookalike, and that still needs a check. A useful test is a build of the module, plus a pull-down and a pull-up on the topic screen. Those should reach request ids 0 and 1, and the refresh indicator should clear afterwards.